The billing setup in the application class still treats the billing client as the unclear base type `a_2` and reads a `sdkVersion` field. The concrete client now lives in `billing.client` and keeps its library version in `versionName`. The app should build against the real client type and keep sending the same version in the bind intent.

Today the setup block runs only while `isAcquiring` is false. It takes `manager.billingClient` as an `a_2`, builds an explicit intent for the resolved component, puts `client.sdkVersion` under "playBillingLibraryVersion", and binds through `client.applicationContext` and `client.serviceConnection`. `BillingClientImpl` now extends `a_2` and has `versionName`, `applicationContext` and `serviceConnection`. `BillingManager` imports it from `billing.client`, so its `billingClient` field is probably that type, which I still need to confirm.

I could keep the `a_2` local and give the base type its own version field, but that would store the version twice. Typing the local as `BillingClientImpl` and importing it from `billing.client` is simpler. The extra key, the bind flag of 1, and the `isAcquiring` guard stay the same. I also need to look for other readers of `sdkVersion` or `a_2`. A test should check that the explicit intent carries `versionName` under that key, including the "6.2.1" fallback used when the BuildConfig lookup fails.